When a sheet or markdown page is created and another command is sent to it straight away (setCellValue, getHTML and similar), the command can arrive before the create and then acts on nothing. The page should always receive commands in the order they were issued.

Today SheetWebView.createSheet starts a new Thread. That thread Base64-encodes the JSON and then calls runScript with NorsavioSheet.create. MarkWebView.create and setMarkdown do the same through execJs. Any command the caller sends next, such as setCellValue, runs its script on the calling thread. So it can reach the page before the background thread has built and sent the create script, and nothing guarantees the order. The only reason for the thread seems to be keeping the Base64 encoding off the caller. That cost is small next to having commands reordered. I could instead push every command through the same background thread, but that would spread threading into each call. The simpler fix is to build the script on the calling thread and let runScript and execJs keep their existing ordering.

The guard for type 0 or 1 with a non-empty name stays. So does passing empty content through unencoded. Other places that spawn threads before sending a script probably need a look as well. For the sheet, the test calls createSheet and then setCellValue, waits until both scripts have been recorded, and asserts that the create comes first. The markdown editor needs the same check for create followed by getHTML.